The error handlers and view models still call the unknown-error helper as a static utility taking Resources, for example `Extensions.unknownError(viewModel.resources)`. The wanted outcome is a consistent, idiomatic Kotlin call on the resources object itself across the codebase, so the handlers read naturally and share one calling style.

Today GetCardPromotionDetailsError logs the failure with the promotionId and passes `OperationError(Extensions.unknownError(viewModel.resources))` to `viewModel.showPromotion` along with isBannerPromotion. The static holder-plus-argument form is awkward in Kotlin. Other call sites either qualify it through `Extensions` or call a bare `unknownError(resources)`, so the style is mixed. The helper becomes a top-level extension on Resources in the utils package, and callers write `viewModel.resources.unknownError()` after importing `pl.brisavik.dlaciebie2.app.utils.unknownError` instead of `Extensions`.

The behaviour must not change. It is the same message wrapped in OperationError, the same log line, and the same isBannerPromotion pass-through. The sibling handlers (AddPointToFavError, GetPromotionForPointError, DeletePointFromFavError) and the view models (AcceptancePointsViewModel, UpdateTelViewModel, TransactionViewModel) need the same rewrite. Any remaining `Extensions.` references still need a search, or the build breaks. A test should confirm that invoking this handler delivers an OperationError with the unknown-error text to showPromotion, with isBannerPromotion unchanged.